On Villager, the `timedOut` flag and the `timer`, `timer2` and `timer3` counters have misleading names. They count how often a toy (ball, bone, duck) has been played with, and mark it as used up once that count passes 200. No clock is involved. The names should say what the values mean, so readers of the play and offer logic aren't misled.

In Villager, the counter for kind 0 is `timer` and the one for kind 32 is `timer2`. When one of them exceeds 200, `timedOut` is set. The flag then does three things: it switches the sprite to animation 7, it redirects a tap to the ball, bone or duck offer scene, and in DogSession it stops actions 40, 41 and 42 from being added to the action bag. Nothing ties these values to time; they act as play counts. So I'm renaming the fields to `wornOut`, `playCount`, `altPlayCount` and `thirdPlayCount`, to match the existing alt/third naming. I'm not changing the threshold or the logic.

These are public fields, so every reader has to be updated. That includes the three checks in DogSession on villagers 0, 32 and 31, plus probably the code that increments the counters, which I still need to search for. Behaviour should stay exactly the same. A test should confirm that a counter above 200 still sets `wornOut` and still blocks the matching action type.